In the AppTest check that walks R's nested classes, the int[] field comparison only reports a bare assertion failure. When the styleable array doesn't match, the test should say which elements differ, so that resource mismatches can be diagnosed without extra debugging.

Right now, for every field in the nested R types whose type is not int, the test picks `styleable` (R.styleable.RecyclerView when the simple name is "styleable", otherwise null). It compares that with the field's value by wrapping java.util.Arrays.equals in assertTrue. The comparison itself is correct, but when it fails JUnit only reports an AssertionError with no message. Nothing says which index differed or what lengths were involved.

JUnit's assertArrayEquals gives the same pass/fail result for int arrays, including when both are null, and its failure messages name the differing index and the expected and actual values. That makes it the natural replacement. I'll add the static import next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, probably, so I'll leave its import alone. I still need to check how the null-expected case behaves when a non-styleable type exposes an int[] field. No new test is needed, because the assertion stays equivalent and only its diagnostics get better.